The park-mileage confirmation test no longer fits how ParkViewModel receives a vehicle. The vehicle-flow entry point is now setVehicleFlow, and the vehicle is applied on an IO thread. The test must use it and only check mileage rules once the vehicle's mileage is in the form.

Right now the test hands the FlowVehicle to onNewVehicleFlow and at once sets the level, the bay number and a series of mileages, calling validatePark on each. That worked while the vehicle landed in the form synchronously. Now the entry point is setVehicleFlow, and the view model picks up the vehicle on an IO thread. The test could start checking before the last known mileage of 1000 is loaded, or the late load could overwrite the mileageText the test has just set. Either way the "lower or far above the last" checks would compare against nothing, or against the wrong value.

I will call setVehicleFlow and then poll until form.mileageText reads "1000" before touching the form. Polling the form is cheaper than swapping in a test dispatcher, which the view model probably does not expose. The loop has no timeout, so if the vehicle never loads the test hangs rather than fails. I accept that, but it is worth keeping in mind. The test still has to pin down that mileages below 1000, and far above it, block validatePark.